AmountView reads its custom XML attributes by bare index numbers (0 through 5). That only works while the attribute order in the styleable declaration stays fixed. If an attribute is added or reordered, the wrong values get read without any error. The view should read each attribute by its named styleable reference so its configuration stays correct.

Today the AmountView constructor pulls six values from the TypedArray by position. Button width is index 1. Edit width is index 5, with a default of 80. Edit text size is 4 and button text size is 0. The edit-enabled flag is 3 and the interactive flag is 2. The mapping only holds if the generated R.styleable.AmountView array keeps exactly this ordering. The build sorts that array, so any edit to the attrs declaration can shift the indices. Each getter would then quietly read another attribute's value. The same pattern of hardcoded resource numbers appears in the adapters, such as OrderAdapter's layout and view IDs, and I'm replacing those with R references as well.

I'll use the generated constants AmountView_btnWidth, AmountView_editWidth, AmountView_editTextSize, AmountView_btnTextSize, AmountView_editEnabled and AmountView_canInteract. I'll keep every default value and the order of reset, setEnabled and recycle as they are. I still need to check that each constant matches the index it replaces, so behaviour doesn't change. A test should inflate AmountView with distinct values for each attribute and assert that each one lands in the right field. It should also confirm that the defaults apply when attributes are omitted.